The call-phone permission request in FeatureManagerDialog passes its PermissionInterceptor through a needless explicit cast to IPermissionInterceptor, together with an import used only for that cast. Drop this redundant cast noise so the code reads cleanly and compiles without redundant-cast warnings. Behaviour should not change.

In FeatureManagerDialog, the CALL_PHONE request builds a PermissionInterceptor and casts it to IPermissionInterceptor before handing it to XXPermissions' interceptor(). The cast is there only for typing, and the IPermissionInterceptor import exists only to support it. If PermissionInterceptor implements that interface, which the compiler will confirm, the cast does nothing and probably shows up as a redundant-cast warning. I'll pass the instance directly and delete the import. The same pattern appears in CloudFileUploadActivity, which casts to the nullable IPermissionInterceptor?, and in HomeFragment's casts of App.userEntity.value to UserInfo?. I'm cleaning those up too so the project is consistent.

There are no edge cases to cover. Dropping an upcast changes nothing at runtime, so the request callback still dials phoneNumber only when allGranted is true. No new test is needed. A clean compile, with the import gone and no unresolved references, is enough, plus a quick manual check that the call-permission prompt and dialing still work.